The API client factory wires its Retrofit builders to converter and call-adapter factories with unclear names (rq2, CallAdapterFactory, ConverterFactory). It is not obvious what they do or whether they resolve in this project. I want the clients built with standard Retrofit components so the services that return RxJava2 types get JSON bodies parsed into models, and the plain-text client gets raw string responses. Networking should behave predictably and be easy to maintain.

There are three builders in ApiClientFactory. The main one picks createRewriteClient or createClient depending on BuildConfig.isUserDebug. The second uses createLogClient. The third uses createClient(timeout) without the auth flag. The first two register rq2.create() as the converter, and the third registers ConverterFactory.create(). All three register CallAdapterFactory.create() as the call adapter. I can't tell from these names what they produce. The service interfaces probably declare RxJava2 return types and either JSON models or plain strings, so the clearest fix is to use the well-known factories directly.

For the first two builders I'll use GsonConverterFactory for the JSON model services. The third builder had a different converter from the others, which suggests it serves non-JSON endpoints, so it gets ScalarsConverterFactory instead. All three get RxJava2CallAdapterFactory. I'll leave the OkHttp client choices, timeouts and auth flags as they are. The project's build configuration probably needs the converter-gson, converter-scalars and adapter-rxjava2 artifacts, at versions matching the Retrofit version already in use. That needs checking, along with any leftover references to the old factory names. Model classes parsed by Gson may need field names or annotations that match the JSON. A test should confirm that a service returning an Rx type with a JSON body deserializes into the model. It should also confirm that a String-returning call on the third builder's client returns the raw body unchanged.